The Shop accessors and the product-loading code refer to their list type by an unclear name, w0_2. It appears in setter parameters, getter return types and the interface's own documentation, which says list-valued properties "use w0_2". Anyone reading or implementing the Shop accessors cannot tell what kind of list they are dealing with. The list type should appear under its readable name, RealmList, everywhere callers and implementers have to write it. The comments should say the same. How the accessors and loaders behave should not change.

ShopRealmInterface declares its list-valued properties with w0_2: tags, push settings, items, carts and collections, in both setters and getters. The class comment and the two method comments about getTagList/setTags and getPushSettingsList/setPushSettings also name w0_2. The product-loading classes have the same problem. ResultDispatcher, EdgeListLoader, CategoryProductsHandler, ProductListResultCallback and ProductResultCallback hold fields of type io.realm.w0_2 and take constructor parameters of that type. EdgeListLoader also builds new instances of it. Nothing about the name says it is a list, so every signature is harder to read than it needs to be.

I want a plain rename to RealmList at every use, including the comments, with no wrapper or alias. Java has no type aliases. A subclass or adapter would add a second list type that callers would have to convert between. Since only the name changes, the element types stay as they are (String, PushSetting, ShopItem, Cart, CollectionSync), and so do all method names. I am deliberately not fixing the getTagList/setTags and getPushSettingsList/setPushSettings mismatch, which the comments already point out. Renaming those methods would be a separate change with its own effect on callers.

In the same pass, EdgeListLoader calls io.realm.m0_2.U() before handing off to RealmUtil.saveProducts. That call should become Realm.getDefaultInstance(), so the loader reads in the same terms as the rest. The interface file also needs to import the renamed type; I should check its import block. Classes that implement ShopRealmInterface have to change their signatures to match, and that still needs a look. Any other code that names w0_2 or m0_2 has to move with it, or the build breaks.

The main check is that everything compiles. Beyond that, a test should pin down a few things:
- Reflection on ShopRealmInterface shows RealmList as the parameter and return type of the list accessors.
- Calling setTags and then getTagList on an implementation returns the same contents.
- EdgeListLoader still reports an empty list with count 0 when there are no edges.
- EdgeListLoader still treats a null cart as an empty copy rather than writing to the caller's list.